Copying a link or image address from the long-press menu on a page, and copying the source address of a written page, each write to the system clipboard directly. The rest of the app has one shared path for clipboard writes. These copies should go through that same path, so every copy behaves consistently and there is only one place that defines how copying works.

Right now `onPressItem` handles "image-copy" and "link-copy" with a private `copy` helper. That helper gets the `ClipboardManager` and sets a plain-text clip whose label and text are both the URL. `Wiring.copyPageUrl` does the same thing inline with fully qualified Android names. So there are two hand-rolled clipboard writes that skip the app's shared clipboard helper, `VaultClipboard` in the vault package. Anything that helper does around a copy never applies to them. I'll route all three through `VaultClipboard.copy(context, it, it, false)`, passing the URL as both label and text to match what happens today. Then I'll drop the private `copy` and the two clipboard imports, since nothing else in the file uses them. I prefer this to keeping a local wrapper that calls the helper, because a wrapper would just be another layer.

I still need to check what the last boolean means in `VaultClipboard.copy`. Passing `false` should probably mean these ordinary page addresses get no special treatment, and I want to confirm that. The null cases stay as they are. A missing image or link still skips the copy through `let`, and a written page with no source still copies nothing. Tests should check that a link or image copy puts the URL on the clipboard as both label and text, and that nulls leave the clipboard untouched.